The constructor of ScoreLayoutAnimator looks up the player score header height, divider height and divider top margin using bare integer resource IDs. Nobody can tell which dimensions these are, and the numbers break silently whenever the resource table is regenerated. The lookups should refer to the intended dimension resources by name, so the code stays correct and readable.

Right now the constructor calls UiUtils.getResources().getDimensionPixelSize with three hard-coded literals (2131165671, 2131165672, 2131165673). It uses them as headerHeight, dividerHeight and dividerMarginTop. The comment below builds the expanded and collapsed heights from these values: a row is a header plus a divider, and expanded adds the top margin. Literal IDs like these are only valid for one build of the resource table. If a dimension is added or removed, the values can point at the wrong resource, or at none. The animation heights would then be wrong with no compile error. Importing the app's R class and referring to the dimensions by symbolic name fixes this, because the compiler checks the names.

I need the real names for the three values. I'm using player_score_header_height, player_score_divider_height and player_score_divider_margin_top. I still need to confirm that these exist in the dimens resources with the matching values. The mapping matters: 2131165673 is the divider height, and 2131165672 is the margin. Nothing else in the class needs to change. A check should confirm the computed expanded and collapsed heights are the same as before.